The update code calls the XUpdate library through single-letter names such as `c.C`, `b.j`, `.a`, `.b` and `.r`. These names are unreadable, and they break whenever the library build changes. The update helper and the app's update setup should use XUpdate's real public API. Behaviour must stay the same: install on Android N and later, download into the cache directory, and show progress in the dialog.

At present `installApkByVersion` hands the install to `c.C(context, file)` on SDK N and later, and falls back to `startInstallIntent` on older versions. `downloadWithXUpdate` builds a downloader through `com.xuexiang.xupdate.b.j(context)`, passes the cache path from `FileUtils.getDiskCachePath`, and starts the download with a `DownloadCallback.DialogListener`. Nobody can tell from these calls what they mean, and they tie us to one build of the library. The fix is to map each call onto the named API: `_XUpdate.startInstallApk` for the install, and `XUpdate.newBuild(context).apkCacheDir(...).build().download(...)` for the download. I keep the SDK branch and the listener exactly as they are.

The same kind of call appears in `MyApplication.initUpdate`. It has to become `XUpdate.get().debug().isWifiOnly(false).setIUpdateHttpService(...).init(this)`, or the helper will call into a library that was never set up. The build's XUpdate dependency probably needs checking too, along with the `OkHttpUpdateService` and `DownloadCallback` implementations, to make sure they use the matching named interfaces. A test should confirm that a download lands in the disk cache path, that the dialog listener gets progress, and that install goes through the right path on both sides of the N check.